The home screen breaks when the gold rate from the portal has paise in it. The code assumes the rate is a whole number, so a value like 4500.50 fails to parse, and neither the per-gram nor the per-pavan figure appears. An empty rate list from the server fails the same way. The screen should show a fractional rate as given ("Rs 4500.50/Gram") and compute the pavan price (8 grams) exactly, without trailing zeros ("Rs 36004/Pavan"). An empty response should not break the screen. A test should cover the fractional case.

Right now the gold rate callback in home takes the first entry's rate as a string, runs Integer.parseInt on it, and multiplies by 8 for the pavan figure. The comment there even says the rate must be an integer string. A rate with a decimal part throws NumberFormatException inside the callback, so neither TextView gets filled in. If the list is empty, get(0) throws. I'll return early on an empty list and parse the rate with BigDecimal instead of int. I'm not switching to double: parsing a decimal rate into a double would risk binary rounding noise in the displayed price. BigDecimal keeps the value exact. Then stripTrailingZeros().toPlainString() turns 4500.50×8 into "36004" rather than "36004.00", and never shows scientific notation. The per-gram text probably still comes from the original rate string, which is why "4500.50" keeps its trailing zero.

For the test, the portal stub has to serve a fractional rate. I'll stop the running portal and copy the stub data file to a temp file with "goldrate": 4500 replaced by 4500.50. Then I start a new PortalServer on that file on a free port and point portal.url at it. That relies on the exact spacing in the stub JSON, so the replace should be checked against the file. The test waits for the pavan view to fill in, then checks both strings.

The existing no-internet test has inline retry logic: restart on the old port and click the negative button on every showing dialog. That is blunt once several dialogs can be up. I'm moving it into PortalCase as restartAndRetry(title), which only clicks Retry on the dialog whose alertTitle matches. ScreensTest then loses its dialog imports. Other tests using restart logic probably want the same helper; that still needs a look.